Account switching still notifies observers by passing the bare number 136 to `MsgObservable.sendObjectResult`, so nobody can tell what the event means without tracing observers. The same literals appear elsewhere. Senders should say what the event is, so they stay readable and consistent.

In this activity there are two places, the `SWITCH_ACCOUNTS_SUCCESS` branch of the handler and the runnable posted on `accountHandler`, that call `MsgObservable.getInstance().sendObjectResult(136)`. Each then resets the login status, makes `lvAccounts` unclickable and recreates the base activity. From what follows, 136 probably means "exit/log out", but the number itself says nothing. `AddAccountView` sends the same 136, and `TodoManager` sends 32 for a refresh. So I'm giving `MsgObservable` named constants, `TYPE_EXIT` and `TYPE_REFRESH`, and having every sender use them. I'm not changing each caller to a local constant or a dedicated method.

The constants have to keep exactly the old values, 136 and 32. The observers probably still compare against the numbers, and I still need to check whether they do. If so, they should move to the constants as well, or a mismatch would break the switch silently. Behaviour does not change. A test should pin down that account switching still sends 136 and that the observers still respond to it.